Callers of distToLine get the distance and the clamped position t, but to learn whether the nearest point is an endpoint or somewhere strictly inside the segment they must compare t against 0 and 1 themselves. I want the result to report that directly, so callers can tell endpoint hits from interior hits without repeating the check.

Right now distToLine projects the point onto pq, clamps t into [0, 1], and returns {distance, t}. Whether the nearest point is p, q, or interior is only implicit in t. I'll add a location code between distance and t: 0 when t is exactly 0, 1 when exactly 1, and 2 otherwise. Because the clamp yields exactly 0 or 1 at the ends, exact equality is the right test. I'm putting the code in the middle rather than at the end so the layout reads distance, location, t, matching the updated Javadoc. That shifts t from index 1 to index 2, so the nearest-point helper below must read d[2] instead of d[1]. Any other caller that reads d[1] as t probably exists elsewhere and still needs a look, since it would silently get the location code instead.

Tests should cover a point past p (location 0, t 0), past q (location 1, t 1), and a perpendicular interior projection (location 2, t between). They should also check that the nearest-point helper still returns the same coordinates and that null arguments still yield null.